The test helper that auto-closes JOptionPane dialogs exposes a configurable answer, yet every test closes dialogs with OK. Simplify the helper so it always answers OK and keeps recording each dialog's message, removing the unused knob.

Right now CerradorDialogos runs a daemon Timer. Each tick it looks for JDialog windows that contain a JOptionPane, stores the pane's message in the mensajes list, and calls setValue with a public volatile field named respuesta. That field defaults to JOptionPane.OK_OPTION. I believe no test ever sets it to anything else, so it only adds mutable shared state and makes readers wonder which answer a test expects. I still need to grep the test sources for "respuesta" to be sure. I'll delete the field and pass JOptionPane.OK_OPTION directly, and reword the class comment so it no longer says the answer is configurable.

I'm not adding a constructor parameter instead, because a caller with no use for it would just be another option to maintain. If a later test needs Cancel or No, it can bring the option back then. The search, the message recording and the timer behaviour stay exactly as they are. No new test is needed. The existing tests that rely on dialogs being dismissed, and that inspect mensajes, should keep passing unchanged. That is what confirms the helper still closes with OK and records messages in order.